The red-packet config still fetches the C2C/C2G whitelist flags through an RPC name on the pay stub that no longer matches the server's method. Until the lookup matches the current server API, the config can't reliably report whether the user may send red packets.

Today, when the config is built from the downloaded JSON, RedPacketConfig sends an empty CheckUserWhiteListRequest to the PayV2 stub via checkUserWhiteList. It then copies getC2CEnable and getC2GEnable from the returned ChatSwitch into inWhiteListC2C and inWhiteListC2G before serialising the config. The server's method is now checkUserWhetherInC2GWhiteList, so I only swap the stub call. Request type, response type and the two field copies stay as they are. The new name mentions only C2G, but it still returns the same ChatSwitch with both flags, so I keep reading both.

The same kind of renaming shows up elsewhere: the Dz stub moves to receive and getConfig. The pay stub's generated code probably needs the matching method and descriptor too, which I still need to check. A test should confirm the config takes both flags from this call's ChatSwitch, overriding the JSON values.